`ItemStore.findFirst` does not actually search. The condition it takes is checked without being given any item, so the result depends on that condition alone and not on the stored values. Callers need a real "first item matching this predicate" lookup. Separately, the size-hint helpers behind this store and many other classes should be the standard Kotlin collection utilities rather than separate in-house copies.

Right now `findFirst(ItemCondition)` loops over `itemMap.values()` and calls `condition.isMet()` with no argument. If that returns true it hands back the first value. If it returns false, nothing matches. No item is ever inspected. The fix is to take a `Function1<? super V, Boolean>` and call `invoke(value)` for each entry. `Function1` is already imported here, and Kotlin callers can pass a lambda directly. Keeping a custom interface and adding a parameter to `isMet` would also work, but it adds a type for no gain. Every existing caller of `findFirst` and every `ItemCondition` implementation still needs a look, because each one has to be turned into a per-item predicate. A predicate that returns null will throw when the result is unboxed.

In the same pass I'm swapping `MapUtils.mapCapacity` and `ListUtils3.collectionSizeOrDefault` for `MapsKt` and `CollectionsKt`. The other classes that use `ListUtils3` and `ListUtils2` get the same swap. Capacity behaviour is unchanged: the store still clamps to at least 16 when it sizes `byKey`. A test should show that `findFirst` returns the first value in iteration order that satisfies the predicate, and that a predicate matching nothing never returns an item.